IPlaceHolderLayout exposes its "layout loaded and bound" status and its click availability under only a few names. Callers in other parts of the project expect one more readiness flag and one more clickability query. These need to exist and stay consistent with the existing ones, so that those callers compile and behave correctly.

Today the class keeps three public booleans, hasLayout, viewInitialized and isLayoutReady. Its comment says they always hold the same value, and all three are set to true together just before bindView(rootView) runs. canHandleClick() simply returns isClickEnabled(). Other code probably reads the same readiness under a different name and asks about clickability through a different method. Rather than make those callers switch to the existing names, I'll add a fourth flag, viewsBound. I'll set it in the same spot as the other three, so it can never drift from them, and update the comment to say four flags instead of three. I'll also add isStateClickable(), which delegates to isClickEnabled() just like canHandleClick() does.

Both new entry points are plain aliases, so there is no new logic to get wrong. The main risk is one flag being set where the others aren't, which is why it goes in the same block. I still need to check the callers that use these names. A test should confirm that after the layout binds, all four flags are true together, and that isStateClickable() and canHandleClick() agree with isClickEnabled().